In the social feed list, the image banner on each post card gets a lifecycle observer registered on every bind, and the view-tree lifecycle owner may be null. Scrolling and rebinding recycled cards therefore stack observers or can crash. Each card's banner should follow the screen lifecycle exactly once, with no crash.

In SnsFlowHolder.convert, the banner section builds the image list, casts binding.picBanner to a Banner of String and SnsImageAdapter, and calls addBannerLifecycleObserver with ViewTreeLifecycleOwner.get(itemView). A holder is recycled, so convert runs many times on the same banner view and registers a new observer each time. The start and stop callbacks then fire repeatedly for one banner. The lookup can also return null, for example before the item view is attached to a window, and the result is passed straight through without a check.

I'm adding a per-holder flag, bannerObserverAdded. The observer is registered only when the lookup returns a non-null owner, and the flag is set only after that happens. If the owner is missing on one bind, a later bind retries. Tracking this on the holder suits the case, because the holder and its banner view live and die together. Removing and re-adding the observer on each bind would also work, but it costs more lifecycle work for no gain.

The other banner setup, such as setIndicator and the page effect, still runs on every bind. A test should bind one holder several times and check that the banner has exactly one lifecycle observer. It should also bind with no lifecycle owner present and check that nothing is registered and nothing crashes.